The adapter tests each carry their own copy of the same small helper that runs an adapter's text filter and waits for the results to be published. RoutesAdapterTest and SpotsAdapterTest both repeat it word for word. This helper should live once in the shared test support, next to the existing idling helpers, so that any adapter test can filter and wait the same way without copying code.

Right now RoutesAdapterTest has a private static filter(RoutesAdapter, String). It creates an AtomicBoolean, calls adapter.getFilter().filter(text, listener), and the listener sets the flag. Then it calls Host.idleUntil(done::get). SpotsAdapterTest has the same method, taking a SpotsAdapter. The wait is needed because Filter does its work on a background thread and publishes the results back on the main looper. If the test asserts before that, it sees stale rows. The only difference between the two copies is the parameter type.

I'll move one version into Host as a public static filter that accepts any Filterable. Host already owns idleUntil, so it can call it directly, and both test classes can drop their copies and the AtomicBoolean import. I could have put it in a shared base test class, but that would force an inheritance these tests don't otherwise need. Host is already where the looper-idling helpers live. Behaviour stays the same, including the empty-string case that brings all rows back. So the existing assertions on names, rows, item ids and highlight spans should pass unchanged and pin down that nothing shifted.